The Swing forms build their fonts with bare numbers for the style argument: 0 for plain and 1 for bold. Someone reading or editing the layout code can't tell the intended style without knowing AWT's numbering, and typos are easy to miss. Every font construction should state its style by its standard name, with no change to how any screen looks.

In the backup window, `jLabel1`, `directorio` and `jButton2` are built with `new Font("Tahoma", 0, 13)`, and `jLabel2` with `new Font("Verdana", 1, 10)`. The 0 and 1 are magic numbers standing for AWT's plain and bold styles. The fix is to pass `Font.PLAIN` and `Font.BOLD` instead. Their values are exactly 0 and 1, so the compiled result and the rendering stay identical. This is readability work only.

The same pattern runs through the other forms. Some of them write `java.awt.Font` fully qualified and some import `Font`, and I keep each file's existing style rather than reworking imports. That covers `setTextFont` calls on the calendar pickers and field-level `Font` initializers, not just `setFont` calls. Other forms in the project probably still use numeric styles, so a search for `Font(` with a literal second argument is worth doing. I have to avoid touching sizes or family names while I'm in there. No behavior test is really needed. A compile plus a quick look at the backup window, checking that the label in `jLabel2` is still bold Verdana 10 and the rest plain Tahoma 13, is enough.